The paired-shape test for two-block horizontal deco blocks currently insists that each half covers exactly half the footprint of the combined side box. That is stricter than the intended contract and fails on legitimate asymmetric splits. The test should still check that the halves together span the expected side box for each facing, and it should check that the halves do not overlap.

For each facing, the test builds left and right states with HorizontalDecoBlock.DIRECTION, takes their bounds, and asserts that the union box matches sides.get(facing). It then asserts that each half's X–Z area divided by the side box's area is 0.5 within 1e-9. Those ratio checks encode an equal-split assumption that the shapes don't need to meet. What matters is that the pair tiles the side without double coverage. An uneven split, for example one half carrying a post, would fail the test even though it is correct.

I'll keep the union assertion, inlining sides.get(facing) since the local variable is no longer needed. The area checks become a separation test: the boxes are disjoint if l.maxX <= r.minX, or r.maxX <= l.minX, or the same holds on Z. Touching faces count as non-overlapping, which is what adjacent halves need. Y is not compared, and the union check builds its box with a fixed Y of 0 to 1, not from the halves' Y. The failure message names the facing. This doesn't prove the halves fill the whole side with no gap, but union plus disjointness is the contract I want pinned here.